The static field on ServiceFrame that holds the special-configuration code is named like a boolean ("is…"). In fact it holds an integer code: reset to -1, compared with > 0 and matched against constants like CODE_YUTAKI_M. Rename it everywhere to something that reads as a numeric code, so readers stop misreading the checks.

Today ServiceFrame.isSpecialConf drives a lot of branching. In this analyzer, the "> 0" test in the message-type setup chooses the yuTit titles and switches the labels to "Indoor / Remote Control:". Elsewhere the same field is reset to -1 on auto configuration, matched against chiller and Yutaki codes, and copied into iSub. The "is" prefix suggests a true/false flag. That makes conditions like "isSpecialConf > 0" or "isSpecialConf != CODE_YUTAKI_M" look wrong at a glance. I considered adding a boolean helper on top of it, but the callers genuinely need the code value, so I'll just rename the field to specialConf and keep its type and values unchanged.

Every reference has to move together or the build breaks. That covers the declaration in ServiceFrame and the uses in the translators, updaters, USB reader, the other panels, XMLGenerator and the tests. Comments that name the field need updating too, including the one above yuTit here. XMLGenerator concatenates the value inside the SpecialConf element. Its output text should stay the same as long as the field's type stays the same, which I'll confirm. Nothing at runtime should change. Zero and negative values still fall to the default layout. The existing HeatingTest assertion against CODE_YUTAKI_S, updated to the new name, pins down that the value is still set correctly.